The product search queue flusher no longer builds: it reads the last screen from a field on AnalyticsTracker that does not exist. It should again read the Adobe screen history, so queued product-load events still flush when the user is on a result screen.

The flusher casts productSearchAnalytics.tracker to AnalyticsTracker and takes lastOrNull of adobeTracker.screenHistory. AnalyticsTracker has no adobeTracker field, though. Its Adobe member is the public field adobeAnalytics, now typed as app.analytics.adobe.AnalyticsTracker instead of AdobeAnalyticsClient, and that type probably exposes screenHistory. So the reference cannot resolve. ActionsQueueFlusher has the same problem and is being moved to adobeAnalytics too. I will point this flusher at adobeAnalytics.screenHistory as well. AnalyticsTracker is also gaining a getAdobeTracker() getter, which would work here. I prefer the field because the sibling flusher uses it and the two should stay alike.

The behaviour should stay the same. An empty history gives null, which CollectionUtils.contains will not find in resultEventNames, so no flush happens. A non-matching screen also leaves the queue in place for a later flush. Other callers of the old name probably need a check too. A test should confirm three things: a last screen listed in resultEventNames triggers the flush, an empty history does not, and an unrelated screen keeps the queued events.